The notification time-formatting code stores the parsed hour in a local variable named `a`, so its branches are hard to read and check. It should use a name that says what the value is, with the formatted time staying exactly the same.

Right now the method splits `rez` on ":", parses the first piece into an int called `a`, and picks a format from it. Above 12 it subtracts 12 and appends " PM". Exactly 12 keeps `rez` with " PM". Zero becomes "12:" plus the minutes and " AM". Anything else keeps `rez` with " AM". The comment above the branches already explains this in terms of hours, but the code says `a`, so a reader has to connect the two. Renaming it to `hour` fixes that without touching any comparison or string.

The same block exists in MyFirebaseMessagingService, so I rename it there too to keep the two in step. In the same spirit I rename the `c` parameters of `GetMessage`, `GetTime` and `GetDate` in DatabaseHandler to `id`. Pulling the duplicated formatter into a shared helper would be a larger refactor, and I leave it aside here. Since this is only a rename, a test should pin the current output for hour 0, hour 12, an hour above 12, and an ordinary morning hour. Those outputs should be identical before and after.